The database class refers to its persistence-library types and methods only through short, unclear names like `f`, `a_2`, `a` and `c`. Anyone reading the schema migration can't tell what it extends or calls. I'd like it expressed in the library's normal, readable API names, with the migration doing exactly what it does today.

Right now AppDatabase extends something named `f`. MIGRATION_1_2 is an `a_2(1, 2)` whose `a` method takes a `b_2` and calls `c` twice: once to add a `familiarFaces` TEXT column to VideoClip, and once to drop VideoClipFamiliarFaceJoin. MIGRATIONS is an array holding just that one step. The intent is clear from the comments and SQL, but the types aren't.

I'll point everything at Room's real names instead of wrapping them in adapters. AppDatabase will extend RoomDatabase, the step becomes a Migration overriding `migrate(SupportSQLiteDatabase)`, and the calls become `execSQL`. The SQL text, the 1→2 versions and the array contents stay identical.

The catch is that `@Override` only compiles if the method name matches the base class. So AppDatabase_Impl's open-helper delegate has to move to the same names in the same pass, and the dagger injectors are moving to `MembersInjector`/`Provider` alongside it. Its `createAllTables` table definition must still agree with the column the migration adds.

A migration test should open a version-1 database and run MIGRATIONS. It should then assert two things: `familiarFaces` exists on VideoClip, and the join table is gone.